The caller-announcement code passes a bare 1 as the speech queue mode and needs a comment to explain it means "add to queue". The literal should read as its meaning, so the four back-to-back announcements stay clear and hard to break when edited later.

Right now the ringing handler in PhoneService calls mTts.speak four times in a loop with CallListener.nameOrNumber, passing 1 as the queue mode. The comment above it says that 1 is TextToSpeech.QUEUE_ADD and why that matters, that the utterances play back to back. That mode matters: with a flush mode each call would cut off the previous one, and only the last repetition would be heard. I want to use the named TextToSpeech.QUEUE_ADD constant and trim the comment so it gives only the reason, that the utterances play back to back. Behavior stays identical because the constant's value is 1.

The same cleanup is going through the companion activity. There, raw API levels 14 and 16 become Build.VERSION_CODES names, state 2 becomes CALL_STATE_OFFHOOK and the preference mode 0 becomes MODE_PRIVATE. So this file follows the same approach. A test would check that all four speak calls run with the add-to-queue mode.